During setup, SetupTask can crash when no core package list is available: it loops over listSource even when that list is null. Separately, after a core is initialized from a located apk or so library, it also loads WebCore_UC unconditionally. Setup should tolerate a missing list and load the built-in library only as a fallback.

In the setup path, listSource is picked from candidate lists such as listUCM, and then every UCMPackageInfo in it is iterated and logged. Nothing ensures any branch assigned it, so when no list turns up, the enhanced for loop dereferences null. The exception escapes setup instead of simply meaning no packages were found. The smallest fix is to skip the loop when listSource is null. The code after the loop still needs a look to confirm it copes with finding nothing.

Further down, the branch that locates apkLib or soLib calls CoreBridge.hasSdkFeature and sets complete = true. Then System.loadLibrary("WebCore_UC") runs anyway, on every path. The library is probably only meant as the fallback when no external core is found, so I move that load and its complete = true into an else branch. This stops an extra native load after a successful external setup. A test should cover a null listSource without an exception, and check that WebCore_UC is loaded only on the fallback path.